In the splash preload callback, the local variables that hold the resolved placement id and the trimmed code id in the novel reader banner path and the novel chapter self-render (DRAW) path have misleading names. In the banner path they are `badAddr` and `dropId`. In the DRAW path they are `mute` and `rawId`. None of these says what the value is, and they make the two parallel paths hard to read and compare. Please give these variables names that describe their role. Logging, tracking and load behavior must stay exactly the same.

Both preload paths in SplashPreloadCallback follow the same shape. Each takes the first listed placement's placementId if it is not blank, and otherwise falls back to data.scene?.placementId. The result is trimmed, with orEmpty turning null into an empty string, and an empty value clears the record and returns. After that, each path checks shouldSkipPreload and then the prefs.mode() == 1 early exit. Finally it sends the flow event, logs, and starts the load. The banner path uses slot 72 and "novel_reader_banner". The DRAW path uses slot 74 and "novel_ad_selfrender". The logic is fine. The trouble is the names. In the banner path, "badAddr" suggests an invalid address and "dropId" suggests something being discarded. In the native path, "mute" holds the untrimmed placement id, and "rawId" holds the value after trimming, so "raw" describes it backwards.

I want each path to use one pair of names for the nullable placement id and the trimmed code id: bannerPlacementId and bannerCodeId, then drawPlacementId and drawCodeId. "CodeId" matches the wording the log messages already use, such as "codeId=$...". The prefixes tell the reader which path they are in, and they follow the existing AdType2.BANNER and AdType2.DRAW types. I considered sharing one name like placementId across both functions, since they are separate scopes. I chose the prefixes because they make side-by-side comparison clearer, and the comment in the DRAW path explicitly frames it as a mirror of the banner path.

I will not extract the duplicated resolve-and-trim logic into a helper. A helper would change more structure than this task asks for, and the goal is purely naming. Every use has to be renamed consistently: the skip check, the clearAdRecord argument in the mode-1 branch, sendFlowEvent, the log strings, the loadBanner call and its NovelAdCallback, and in the DRAW path the NovelAdCallback(…, 1) construction and the entryCode assignment. If any use is missed, the code either fails to compile or, in a string template, silently logs the wrong thing, so I will check the interpolations carefully.

One oddity stays untouched: entryCode is computed as rawId.trim(), even though the value is already trimmed. That call does nothing harmful, and removing it is outside a rename. The clearAdRecord calls with null in the blank and skip branches also stay as they are. Only the mode-1 branch passes the id.

Nothing outside this file should be affected. These are function locals, so no caller can see them. I should still search the rest of this file to confirm that no other functions reuse the old names in a way I would want to keep in step.

For testing, behavior must be identical. A test should confirm that a blank or all-space placement clears the BANNER or DRAW record with null and does not load. It should confirm that the scene placement is used when the first placement is blank. It should also confirm that the trimmed id reaches shouldSkipPreload, sendFlowEvent, and loadBanner (or the native load) with slots 72 and 74, and that in mode 1 the record is cleared with that id. If the existing tests cover these cases, a passing run plus a clean compile is enough.